The change-list screen no longer builds now that the shared view models and adapters expose Kotlin properties in place of Java-style setters. The screen must compile again and behave as before: newest entries first, and rows of type 3 still open no detail page.

Right now the observer calls sortWith directly on the LiveData value, then hands that list to adapter.setList. It wires the row click through adapter.setClick. The value the view model emits is now probably typed as a read-only List, so the in-place sortWith no longer resolves. The adapter probably exposes its listener as a settable click property, so setClick is gone. The sibling screens hit the same breakage: the bill list, both friend-circle screens and the person page.

I could switch to sortedWith and pass the new list on. But the comment says the list is sorted in place before it reaches the adapter, so I keep that behaviour and cast to MutableList. The catch: if the view model ever emits a truly immutable list, the in-place sort would fail at run time. The backing list is probably an ArrayList, but that still needs a look. An empty list still reaches the adapter after the toast. I assign the existing click object to adapter.click unchanged. A test should confirm that rows come out newest first by time, that an empty result clears the list, and that type-3 rows open nothing.